The camera view misbehaves in two ways. Tapping the shutter twice in quick succession can start a second capture while the first is still in progress, which some devices reject with an error or a crash. Also, choosing a flash mode on a camera that lacks that mode, such as a front camera with no flash, can make setting the parameters fail. Capture should run once per press, and unsupported flash choices should be harmlessly ignored.

Right now takePicture only guards on camera being null or pictureTaken. pictureTaken is set inside the JPEG callback, so it doesn't go true until the capture finishes. In the window between calling camera.takePicture and that callback firing, another tap passes the guard and issues a second takePicture, which the Camera API doesn't allow mid-capture. I'll add an in-flight flag, set it before calling takePicture and clear it at the start of the callback. I'd rather not move pictureTaken earlier, because that flag means "a result exists" and other code may probably read it that way. The release path also has to clear the new flag, so that reopening the camera after a capture was interrupted doesn't leave the shutter stuck. A test should check that two rapid calls reach camera.takePicture only once, and that capture works again after release and reopen.

For flash, setFlashMode currently writes whatever mode it maps from the int (2 is on, 3 is off, anything else is auto) and always calls setParameters. On cameras with no flash, getSupportedFlashModes returns null, and setParameters with an unsupported value can throw. I'll compute the mode string first and apply it only when the supported list is non-null and contains it. Otherwise I'll leave the parameters untouched but still store the chosen value in flash. A test should cover a null list and a list missing the requested mode.